Every network provider's getConfig returns NetworkConfig.InMobiConfig, even for Snap, Tapjoy, Flurry and the others, which misleads readers into thinking the config is InMobi-specific. The Snap provider also builds an adapter whose class name (NativeAdapter) says nothing about the network. Names should reflect what each type actually is.

Right now the Snap info provider's getConfig builds a NetworkConfig.InMobiConfig holding the "connectors/Snap" path and version "1.0", and createAdapter returns a NativeAdapter named "Snap". The config type is really a generic connector descriptor shared by every provider, and the InfoProvider interface declares InMobiConfig as the return type, so the misleading name spreads to every implementation. I'm renaming the type to NetworkConfig.ConnectorSpec and giving the Snap adapter a network-specific name, AdKitAdapter, matching how the other providers now get MaioAdapter, TapjoyAdapter, FlurryAdapter and so on.

Since InfoProvider's signature changes, every implementing class has to switch its getConfig return type together or the build breaks; the nested class in ProviderHolder counts too. Anything else that references InMobiConfig or the old adapter class names still needs a look. Behaviour should stay identical: same connector path, version and adapter name string, and the sIndex/sCounter bookkeeping is untouched. A test should check getConfig still yields "connectors/Snap" at "1.0" and createAdapter returns an adapter named "Snap".